On the CKEditor draft screen the info button does nothing when tapped, and users expect it to explain the editor in a dialog. The fragment also leans on helpers whose names hide what they do: an opaque setup call in onCreate, a class called ErrorReporter that is really used to obtain the view model, and a view-binding lookup utility. Wanted: tapping the info button opens the explanatory dialog, the screen still registers its options menu, the draft text survives recreation, and the back button still asks before dropping the text.

Right now onCreate calls W() after the base setup. The comment says only that it runs on every creation, including recreation, and the name says nothing. Judging from what the sibling ChangesHistoryFragment does, where initOptions() becomes setHasOptionsMenu(true), W() is probably the same options-menu registration. I'll call setHasOptionsMenu(true) directly and keep the comment about it running on every creation, so the intent is visible in this file.

In onViewCreated the four required children (info button, progress indicator, tooltip switch and web view) are fetched through ViewBindings.findChild. The nested null checks end in the exception further down. The plain view.findViewById(viewId) returns the same views for these IDs, and the null checks stay exactly as they are, so a missing child still fails the same way. That removes the only use of the viewbinding utility here, so its import goes.

The missing behaviour is that infoButton never gets a click listener. I'm attaching one right after binding is built: new ClickListener(8, this) from app.listener. That listener takes a kind number first, the same way the DialogClickListener built in the merged back callback f0_2 does. I still need to confirm that kind 8 routes to the info dialog for this fragment and not to some other branch. I'm setting the listener in onViewCreated rather than onCreate because the view is recreated and each new button needs its own listener. Because the listener is tied to the view, nothing stacks across recreations, which matches how the back callback is already tied to the view lifecycle owner.

Obtaining the view model currently goes through new ErrorReporter(getViewModelStore(), factory, extras).get(EditorViewModel.class), and that name is misleading. I'm switching to androidx ViewModelProvider with the same store, the same TypedDelegate(7, requireActivity(), draftId) factory and the same default creation extras. The model therefore stays keyed to this fragment's store and outlives configuration changes. The model type becomes ActivityViewModel in app.model. Its draftData is a MutableLiveData that starts with an empty EditorContent, and its constructor takes the activity and the draftId, which matches what the factory passes. The viewModel field changes type to match.

Other code depends on these types. EditorDataCallback writes the saved HTML into fragment.viewModel.draftData. The back callback builds new DialogClickListener(0, fragment) from app.listener, so the DialogClickListener import here has to move to that package, and DrawableIds now comes from resources instead of core. The observer on draftData, which receives savedInstanceState, is unchanged, so restoring from saved state still works. One edge case is a brand-new screen: draftData starts as empty content, so the page should open blank, not null. The observer probably handles a null text inside EditorContent, but I should look at it to be sure.

A test should pin down four things. First, tapping the info button opens the explanatory dialog. Second, after rotating, the text held in draftData is put back into the new page and there is still only one back callback. Third, pressing back shows the confirm-loss dialog, and a recreation finds it again under its tag. Fourth, the options menu is still present after recreation. A layout missing one of the four children should still throw.